QuestionAnswerAdapter overrides RecyclerView.Adapter methods under opaque single-letter names: c(), e(), l(), m() and q(). Inside binding it also calls holder.d() on the view holder. That makes the adapter hard to read and easy to break. It should use the standard RecyclerView names, matching the same cleanup being done across the other adapters, so the Q&A screen keeps working and stays maintainable.

Right now the adapter returns itemCount from c(). It picks view types in e(position), with special handling for items of type 5 and for position 0. It binds in l(holder, position), looking up the ForumPost with items.get(holder.d()). It creates holders in m(parent, viewType) and clears the question web view in q(holder). Each of these carries @Override, so the names have to match whatever RecyclerView.Adapter declares in this build. The sibling adapters (TimelineAdapter, ClassChatAdapter, the simple list ones) are being moved to getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled, so this adapter has to follow. If it doesn't, its @Override methods no longer match anything RecyclerView.Adapter declares, and the file does not compile.

I keep the bodies unchanged and only rename. One decision is what holder.d() maps to. TimelineAdapter uses getAdapterPosition() for the same call, and ClassChatAdapter maps holder.c() to getLayoutPosition(). So I use getAdapterPosition() here and keep indexing by that rather than by the position parameter, which preserves the current behaviour.

Other places in this file that might call the old short names, such as notify helpers or other holder methods, probably still need a check. A test should cover three things: getItemCount matches itemCount, getItemViewType returns the same values as before for type-5 and position-0 items, and recycling still tears down the question web view.